The detail screen's tab strip sizes its three tab wrappers with fixed raw pixel widths: 110 for the first and third tabs, 155 for the second. On high-density screens the tabs come out far too narrow, so the icon and title get cramped or clipped. On low-density screens they look oversized. The tabs should keep the same physical size on every device by treating those widths as density-independent units.

In the tab view setup, the adapter looks up the tab's wrapper LinearLayout, takes its LinearLayout.LayoutParams, and writes a width into that same params object depending on position. The values are plain integers, so the layout reads them as pixels. A 110 px tab is reasonable on a low-density screen but shrinks to a fraction of that physical size on an xxhdpi phone. The text is already set with COMPLEX_UNIT_SP and scales with density, so the icon and title can outgrow their container. Everything else in the tab setup already adapts to the screen, and only these widths do not.

The fix is to keep 110 and 155 but read them as dp, converting each through convertDpToPixel and casting the result to int. That helper is probably already available on this adapter or its parent TabFragmentAdapter, and I want to check that it uses the display density and returns a float. I am also updating the comment above the widths so it says dp instead of raw pixels. I am not switching to wrap_content or weights, because the fixed per-tab widths look intentional. A test should check that on a device with density 3.0 the tab at position 1 gets width 465 and the other positions get 330.